The network response handlers for Home, HotKey, Transaction, District, Order and others each hard-code the same result codes: 200 for success, 1000 when the JSON cannot be parsed, and 1001 when the response object is missing or of the wrong shape. These codes should come from one shared definition. Today they can drift apart between classes, and it is hard to see what each number means.

In Home's handler, success depends on `retCode == 200`. A JSONException leads to `onResult(false, 1000, 0, e)`. A null JSONObject, or a JSONArray arriving at `onSuccess(JSONArray)`, leads to `onResult(false, 1001, ...)` with "Response Object Error". The comment inside the success branch already says a missing key "lands in the 1000 branch". The Order handler's comment says the result is "code 1000 even though the server answered 200". So callers probably tell failures apart by these numbers, and the values themselves have to stay exactly the same. I want names for them, not new numbers.

The project already has a `com.branevel.suiguo.utils.Constant` class, so the codes belong there as `HTTP_RESPONSE_SUCCESS`, `HTTP_RESPONSE_PARSE_ERROR` and `HTTP_RESPONSE_ERROR`, holding 200, 1000 and 1001. That is better than adding private constants in each handler, which would just copy the duplication. Each handler class gets the import and a mechanical swap of the literals. The server-error branch still passes `retCode` through unchanged. The comments that mention 1000 can stay, because the value is the same. The callers that compare against 1000 or 1001 still need a look so they switch to the constants too. A test should check that these three constants equal 200, 1000 and 1001, and that a malformed payload still reports 1000.